The friend score-prediction screen's layout binding has the fragment itself as its variable, so it has to read values from the fragment. Today the fragment's "is this the current user" flag, its view model and its navigation arguments are all private or not exposed, so the binding cannot reach them. They should be readable from the binding, still evaluated lazily and only on first use.

Right now isCurrentUser is a private delegated property, `by lazy`, comparing args.userId with the current user's id. The binding's variable is typed as UserPredictFragment, and it needs that flag, the FriendPredictViewModel and the nav args. A private delegate gives it nothing to read. I am exposing each one as a public Lazy value: isCurrentUser as a Lazy<Boolean>, plus friendPredictViewModel wrapping predictViewModel and navArgs wrapping args. I keep them lazy because args comes from the fragment arguments and must not be read during construction, before those arguments exist. A plain public val would force that read too early. The binding then calls `.value` itself when it evaluates.

On the args side, the binding refers to the match as contentId, so UserPredictFragmentArgs gets a contentId getter that returns matchId. Kotlin callers of isCurrentUser inside the fragment now need `.value`; those uses still need a look. A test should check that building the fragment does not read args, and that isCurrentUser.value is true only when userId matches the current user and false when there is no current user.